The trust store loading code keeps the algorithm it passes to TrustManagerFactory.getInstance in a local variable called security2. The name does not say what the value is, so readers have to trace both branches to learn it. The variable should carry a name that says what it holds, with the behaviour left exactly as it is.

The method opens the asset, and the local chooses between two values. For a "bks" keystore type it takes KEY_ALGORITHM and loads the store straight from the stream after resetting it. Otherwise it takes TrustManagerFactory.getDefaultAlgorithm(), builds a certificate from the asset, loads an empty store and stores that certificate under ALIAS_TRUST_STORE. The value is then used only to get the TrustManagerFactory. The name security2 says none of this. It also reads like a numbered leftover, and the same kind of unclear local appears elsewhere in the project, such as requestParams1, headsetMac2 and sizeAnimator2.

I am naming it trustAlgorithm because it holds the algorithm name for the trust manager factory, and it matches the comment that is already above the branch. This is a rename of a method-local variable, so no other code depends on it, and its declaration, both assignments and the getInstance call all change together. No test needs to pin anything new. Existing behaviour for bks and non-bks stores should stay the same, and a compile check is enough to confirm that no reference was missed.